EscapeMode.HTML carries its own character-by-character escaper that duplicates what the Android platform already offers. We want HTML escaping to use the platform's standard behaviour so there is less hand-maintained code to keep correct. DEFAULT must keep returning text untouched.

Right now `escape` returns the input as-is for DEFAULT. For HTML it walks the string and replaces &, <, >, double quote and single quote with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, copying every other character. That is a private reimplementation of something Android already provides in `TextUtils.htmlEncode`. So I'll import `android.text.TextUtils`, make HTML delegate to it, and let DEFAULT pass through. A ternary on `this == HTML` reads more directly than the early return followed by the loop. I believe the platform method covers the same five characters with the same entities, but I should confirm that, especially for the single quote.

A null argument threw before under HTML through `text.length()`. It probably still throws under HTML, and under DEFAULT it is returned unchanged, same as before. The main follow-on cost is testing. `TextUtils` is stubbed in a plain-JVM unit test, so any test of `escape` needs Robolectric or an instrumented run. That test should pin the exact output for a string containing all five special characters, plus a DEFAULT case that comes back untouched.